When the game calls exit on the aggregation SDK, the SDK pops up its own "退出游戏" confirmation dialog. The game already shows its own exit page, so players get two prompts. Exit should hand control straight back to the game without any SDK-owned UI.

Right now SuperSYSDK.exit builds an AlertDialog on the passed Activity with a title, a message and two buttons. Only the positive "确定" button calls listener.onGameExit(), and "取消" just dismisses. The SDK has no exit page of its own, so this dialog is something we invented, and it stacks on top of whatever confirmation the game shows. I'll make exit call listener.onGameExit() right away and leave the confirmation entirely to the game. The listener no longer needs to be final. The AlertDialog and DialogInterface imports become dead, so I'll drop them. I'm keeping the Activity parameter so the public signature games call stays the same. It's probably unused now, but I'll leave that alone.

The test exitEndsInOnGameExit currently fetches the latest dialog through ShadowAlertDialog, asserts it is showing and clicks the positive button. That part has to go, along with its imports. The test should then only check that calling exit produces the onGameExit event directly, with no dialog and no click.